Number format codes with an empty negative or zero section, such as "0;;" or "0.00;", should display nothing for matching values, as spreadsheets do. Right now they don't. Rounding is also off for some decimals like 2.675, which should round half-up by their written value.

In the section-selection logic of FormatCodes, a negative number with at least two sections picks sections.get(1) and flips its sign, and a zero with more than two sections picks sections.get(2). If that section is an empty string, the code still goes on to format with it, though spreadsheet semantics say an empty section hides the value. The fix is to return "" as soon as the chosen section has length 0, in both branches. The positive section and the single-section negative case are left alone. Tests should cover "0;;" for -5 and 0 giving "", and "0;" for -5 giving "".

Separately, the rounding uses new BigDecimal(value), which takes the exact binary expansion of the double. So 2.675 becomes 2.67499… and HALF_UP gives 2.67. BigDecimal.valueOf uses the double's shortest decimal string, so it rounds to 2.68. The exponent-overflow check against TEN.pow is unchanged. A test should pin "0.00" on 2.675 to "2.68".